The ViewHolder in RecyclerViewAdapter_second still casts each findViewById result to TextView by hand. The same redundant cast shows up across the project's activities and fragments. It clutters the code and draws lint warnings. The view lookups should read cleanly, with no change in behaviour.

Today the ViewHolder constructor looks up alarm_item_date, alarm_item_content and alarm_item_title on itemView and casts each result to TextView before storing it in tv_date, tv_content and tv_alarm_type. With the current API, findViewById is generic and returns whatever type the assignment target needs, so these casts do nothing. The fix is to drop them and leave the ids and fields alone. The same cleanup is happening in PatrolActivity, AlarmFragment and ConditionActivity, so the whole project ends up in one style.

There is an edge case to keep in mind. If an id pointed at a view that is not a TextView, the failure would still be a ClassCastException at the assignment, just as before. The inferred type also needs a concrete target, and here the fields are declared TextView. This only works if the project compiles against an SDK where findViewById is generic, and the build config probably needs a quick check. A test only needs to confirm that bind still fills all three TextViews.